Several fields in the cricket batting match model have names that do not match what they hold: the one called overBalls holds the batting side's outs, and the one called wickets holds which innings is being played. This misleads anyone reading or testing the save/restore path. Fields should be named for what they hold, with save/restore behaving exactly as before.

Right now the lifecycle test seeds the match with values in pressure, confidence, both inningsRuns entries, overBalls, ballsBowled, wickets and battingSide. It then checks that saved() gives back the same values, in the same order, together with the ground, opponent, match, cup and mode indices and the unlocked stages. The names are the problem, not the logic. MatchTest already expects overBalls to be 1 after an out, with two balls bowled, so that field counts outs. The field called wickets holds the innings index. I am giving these fields, and the other misnamed CricketBatting members such as ballEdge, isBowling and shotStrength, names that say what they hold. Every caller has to move with them, including GameScreen and MatchTest.

In this test I only swap overBalls for outs and wickets for inningsIndex, both in the seeding block and in saved(). The order of the values in saved() stays the same, so the expected saved string does not move. The point of the test still holds: a save and reload round-trips these fields unchanged. The fact that the next ball counts as bowled is also unchanged.